GuidePage2Activity no longer compiles against the current phoneme module. It still calls `navigateBack`, `PhonemeServiceProvider.getApiService`, `teachingVideo.pausePlayback` and `OverviewActivity.createIntent`. The shared pieces the sibling activities use have since settled on different names, and this page needs to match them so the guide flow builds again. The back button, video pausing and completion navigation should behave as before.

Right now the back button on this page calls `navigateBack()`. The service comes from `PhonemeServiceProvider.getApiService(this)`, and the teaching video is paused with `pausePlayback()` both in `onPause` and before completing. Completion builds the overview intent with `OverviewActivity.createIntent`. The sibling screens (GuidePage1, GuideCover, PhonemeLearning) are being aligned on `PhonemeServiceProvider.createService(this)` as a direct call and on `teachingVideo.pause()`. PhonemeLearning's back button now routes through `onBackPressedDispatcher.onBackPressed()`, so this page should do the same. Elsewhere `LessonIndexActivity` and `CheckInActivity` are reached via `newIntent`. The `createIntent` call here becomes `OverviewActivity.newIntent`, which I should confirm exists there.

Sending the back click through the dispatcher rather than a page-local helper matters because `handleBackPress` is overridden in this class. Going through the dispatcher probably means a click reaches the same override as a system back gesture, though I should check how `PhonemeBaseActivity` wires that callback. The completion flags CLEAR_TOP and SINGLE_TOP and the `finish()` call stay as they are. A test should check that the back button and system back take the same path, that `pause()` runs on `onPause` and before leaving, and that completion lands on Overview with those flags.